The saved-places screen's section list has no working path today. ScreenActionLambda does not handle kind 0, which is the restart lambda for the saved list grouped by country, and the composable it should redraw does not exist. Nothing redraws when that list recomposes.

The saved list should render as intended. It shows a loading line while loading. It shows an "All" row when a scope is picked, and that row clears the scope. Each country gets its own card. A card that needs places missing from the list should trigger a reload of the saved list.

ScreenActionLambda packs six constructors into eleven untyped fields, each constructor fixing a kind. invoke switches on kind and casts every field back. Kinds 0 and 5 are the known gaps, and the class comment still says so. Right now there is no kind 0 constructor and no case 0, so anything that builds this restart lambda for the country-grouped saved list has nothing to call.

I'll add a kind 0 constructor. Its parameters are an AppContainer, a SavedPlaceList, a boolean, a Scope, and a row of callbacks: a7.c_2 for onSelect, a7.a_2 for onCancel, c_2 for context, e_2 for handler, and c_2 for callbackSet and option. It stores each value in the slot named after its parameter. Case 0 follows the existing cases. It casts the composer, touches o2 as an Integer, computes flags with v0.p_2.h0(1794049), and calls BookScreens.SectionList with the fields in constructor order. The field names don't match what they hold in this kind: context carries the onDelete callback and handler carries onChange. That is consistent with the class comment, so the rule is that the constructor and the case have to change together.

Another way would be to reuse one of the existing kinds, but none of them has this argument shape. A separate holder class would also diverge from the pattern the other cases follow.

BookScreens.SectionList is new. It hands off to a Kotlin sectionList in BookScreensUi, and that function needs a body. The body shows a loading text when loading is true. When a scope is selected it shows a clickable "All" row wired to onClear. Then it builds one sectionCard per SavedCountry, sharing a cache keyed by place id that is filled from the passed list and from any reloaded list. The refresh callback given to the cards launches loadSavedPlaces unless a load is already busy, so repeated requests don't stack. sectionList needs a kotlinx launch import for this.

Edge cases: a null selected scope hides the All row, and a list with no countries draws only the optional lines. Tests should check four things. Kind 0 should pass every field to SectionList in the right position. The All row should appear only with a scope and should call onClear. One card should be drawn per country. A refresh during an in-flight load should not start a second request.